The RenewReplaceVehicleState builder classes, ReplaceVlBuilder among them, override invoke with a parameter called p1. That name says nothing about what it holds. We want every builder in the vehicle-license package to name it after the state builder it changes, so these small mutators read clearly and consistently. Behaviour should not change.

ReplaceVlBuilder implements the function type (RenewReplaceVehicleState.Builder) -> Unit. Its invoke override takes a parameter named p1, turns the loader on, clears errorMessage to null, and then reads the chassis number from VehicleManager's selected vehicle to build the request. The name p1 is unclear. Every sibling builder uses it too, including RenewVlBuilder, SubmitJourneyBuilder, ParseErrorBuilder, LocaleBuilder and DeliveryBuilder. Renaming it to builder says what is being changed.

I'll rename the parameter and its uses inside the method and nothing else. The chassis lookup, the tab-to-delivery mapping and the onRequest call keep their logic. Kotlin allows an override to use a different parameter name than the function type. Callers probably invoke these as plain lambdas, so renaming should not affect them, though Kotlin may warn if anyone passes the argument by name. The same rename goes into all the other builders so they stay uniform. No new test is needed. The existing state tests should still pass with loader true and errorMessage null after invoke.